The import-job status endpoint answers for any page ID. A user who cannot view a page can still ask about it and get a DONE status back, along with the page details. Only people allowed to see the page should get that answer; everyone else should get a forbidden response.

When the status lookup receives an ID, the controller loads it from `pageRepository`. If a `Page` exists, it returns an `ImportJobDto` with `ImportJobStatus.DONE` and the page's id. It never checks whether the caller, `uid`, can see that page. The regular job path probably ties jobs to their creator, but this page fallback applies no such rule. I'll inject `PageAccessService` into `MigrationController` and call `canView(page.getId(), uid)` before building the DTO. If it fails, I'll throw a `ResponseStatusException` with `FORBIDDEN`.

I use the existing page-access service rather than comparing the page's creator or workspace myself. That keeps the rule identical to the one other page endpoints use, including shared pages. I choose 403 over 404 because the test expects forbidden. The test should pin down two cases. The owner fetching their own first page's ID gets 200 with status DONE. A freshly registered stranger requesting the same ID gets 403.